When the library creates a new indirect object (a CID font, a ToUnicode CMap stream, a width array, a form XObject, a ProcSet, outline items, and so on), the object number it assigns comes from the cross-reference's start-xref value. That value is the position of the xref section, not an object number. As a result, new objects can get wrong or colliding numbers, and written or edited PDFs can be broken. Every newly created indirect object should get the next free object number from the xref, with generation 0.

Across the codebase, each place that makes a new indirect object calls PdfObjectFactory.createIndirectObject or createObjectReference, passing getXref().getStartXref() as the object number and 0 as the generation. In ElementContext this happens in three places: the constructor, the lazy creation of the descendant CIDFont when DescendantFonts holds a direct dictionary, and the ToUnicode CMap stream. A comment in CIDFont already says the intent is "the next free object number, the current xref size". getStartXref does not match that. The start-xref marks where the xref section sits in the file. It is not the next object number. Using it probably gives numbers that are far too large, or the same number for several objects made before the xref changes.

The fix is to ask the xref directly for the next object number through getNextObjectNumber and use that at every call site. I don't want to patch the number inside the factory, because callers pass the number in explicitly. I don't want each caller to compute size-based arithmetic either, because that would copy the rule around. I still need to check whether getNextObjectNumber reserves a number or only reports one. Repeated calls without registering an object could return the same value, and the CIDFont "W" path relies on registerObject before it makes the reference.

The same substitution covers CIDFont, IndirectReference.createEmpty, LazyPdfStream.copy, OutlineItemCollection, PageResources, PdfObjectUtils, ShadingBase, PdfNames, XForm, FontResolver and ScopeLookupResolver. Other callers of getStartXref used for numbering still need a search. A test should create several objects in a row on a document, for example a ToUnicode CMap and a W array. It should check that each gets a distinct number that is sequential after the existing objects, and that the saved file's xref resolves each one.